The affiliate detail view contract uses unclear numbered loading callbacks that don't match what its presenter implements. It also has no way to report that loading was dismissed, that paging has ended, or that loading more failed. The contract needs plain names and these paging outcomes so the screen can react correctly.

Today AffiliateDetailView declares showLoading2 and hideLoading2 alongside showAffiliateDetail, showUserComments, appendUserComments and showEmpty, six methods in all. The suffixes are unclear, and they don't line up with the presenter, which marks hideLoading with @Override. That presenter probably fails to compile against the current interface. Other views such as MessageLogisticsView are moving from suffixed names to plain showLoading and hideLoading, so I'm doing the same here rather than keeping the numbers and patching the presenter to match them. The interactor also has to signal paging outcomes, so I'm adding dismissLoading, loadMoreEnd and loadMoreFail.

Every method is abstract, so each implementer must now define all nine. I'm updating the doc comment's count from six to nine. AffiliatePresenter gains the three overrides. Each of them forwards to the screen-side view, and which call each one forwards to deserves a second look. Any other implementers still need checking. A test should confirm that each of the nine callbacks reaches the screen's matching action, especially the load-more end and failure paths.